The update screen's install state starts from a comment-target constant that has nothing to do with self-updates. This borrows a meaning from the comments feature and muddles what the install phase can be. The install state, and the UI state's initial value, should instead begin from a real "idle, nothing started" phase of the update install flow.

Right now UpdateViewModel seeds installState with CommentTarget.NONE. It also passes the same constant as the fourth argument of the initial UpdateUiState, the one stateIn emits before the first combined value arrives. CommentTarget belongs to the comments and friends code; FriendsUiState uses it as its tab. Reusing it here ties the updater to an unrelated type, and whatever reads the install phase ends up comparing against a comment target. I want a proper install-phase type that covers idle, download progress, ready, needs-permission and failed. Its idle singleton, IdlePhase.NONE, should seed both places. Keeping the two seeds identical matters, so the UI state before combination matches the install state's own start value.

Once this is done, the CommentTarget import in this file goes away. UpdateDecider and UpdateUiState probably declare their fourth slot as CommentTarget or Object, so I still need to check them and retype them to the new phase interface. Any code that writes failures into installState must also produce the new phases. A test should pin down that a fresh view model exposes uiState with no version, both flags false and the IdlePhase.NONE phase, and that installState starts at that same value.